The search screen's result list and its click handling still read a row's `id` and `type`. The shared row model now exposes these as `rowId` and `rowType`, so the search code no longer matches it. It should key and report rows by the model's current fields, keeping keys unique and click analytics correct.

In `ItemList`, the `LazyColumn` keys each result row with `items(rows, key = { it.id })`. The comment says ids must be unique or `LazyColumn` throws. `SearchContent` forwards a click as `onResultClicked(row.id, row.type, index, item)`. The row handed to `RecommendationItemsRow` is now a `HomeRowModel`, which carries `rowId`, `rowType` and `rowStyle`. The other callers already use those names: the VOD rows key on `rowId`, and the submit action passes `rowId` with `rowType`. So search should read `rowId` for the key and `rowId`/`rowType` for the click. That keeps one identity per row everywhere instead of adding aliases on the model.

The uniqueness caveat stays the same. `rowId` has to be unique within the result list, just as `id` was, or `LazyColumn` throws at runtime. I still need to check that the `onResultClicked` callers expect a `Long` id and a row type of the same kind. A test should show that a click reports the clicked row's `rowId` and `rowType` along with the card index.